A student's score record cannot hold the parent-facing text (the parent note attached to a score). Right now that text is lost whenever a score entry is handed between screens, and an empty score record cannot be built and filled field by field. The score model should store this text, keep it across parcelling, and allow creating a blank record to populate afterwards.

Today student_score_data stores comment, score, scdId, userInfoAdd, parentKind, dateAdded and a few other strings. Its Parcel constructor reads nine strings in the same order that writeToParcel writes them. There is no field for the parent text and no no-argument constructor. The only ways to build a record are the multi-argument constructor, whose argument order differs from the field order, and the Parcel constructor. Code that wants an empty record and then calls setters has nothing to call.

I will add a saParentText string with a getter and setter, plus an empty constructor. The main risk is the parcel layout, because reads and writes have to line up exactly. I append the new string last in both writeToParcel and the Parcel constructor, after scdId, so every existing value keeps its position. I also update the doc comment from nine reads to ten. The field can be null, and readString/writeString handle that. A test should parcel a record that has saParentText set, unmarshal it, and check that this field and scdId come back unchanged. Callers that build records probably need a look to see where the new text gets filled in.